When a chapter download fails in OssUtils, the choice between notifying `callback` and notifying `callbackComplete` is written out twice: once in the IOException handler and once in the OSS failure handler. Failure reporting should behave identically on both paths and be defined in one place, so the two cannot drift apart.

Inside the anonymous download callback, a failure can be reported from two places. One is the IOException catch in the success path, where writing the file fails. The other is the failure handler that logs `serviceException`. Both run the same rule. If `callback` is non-null it gets `onFailureDown(chapter)`, otherwise `callbackComplete` gets it, and never both. That differs from success, which can reach both. The comment explaining this rule sits only above the second copy, so someone editing the first copy could easily break the "never both" rule without noticing.

I'll move the branch into a private helper method on the same anonymous class. It can then still see `callback`, `callbackComplete` and `chapter` as it does now, and both failure sites will call it. The explanatory comment moves onto the helper. Behaviour stays the same, including when both callbacks are null and nothing is notified. A test should check, for both the IOException path and the service-failure path, that only `callback` is notified when both callbacks are set.